On the live-streaming certification screen, the "certify now" button does nothing when tapped: it never reaches the screen's click handling, so the user cannot submit the certification. It is also still a plain text view and not one of the rounded buttons used elsewhere in the app. The button should submit through the screen's normal click handling, and it should look like the other buttons. This matters because certification is probably required before a user can go live, and right now the flow stops at this button.

The binding for the certification layout binds only the included white title, through executeBindingsOn(title). Nothing in executeBindings touches the certify button. The binding already has mClickManager, typed as CertificationActivity, so the layout probably declares a clickManager variable. The button simply never uses it, and no listener is ever attached, so taps go nowhere.

I want the button to use the layout's click binding, android:onClick="@{clickManager::onViewClick}". The generated code will then build an OnClickListenerImpl that forwards to CertificationActivity.onViewClick, and it will set that on cerNow whenever the dirty bits under 0x3L change. I could instead wire it by hand in initView with setOnClickListener, the way NoticeDialogActivity does. But the clickManager variable already exists for this purpose, so binding it in the layout keeps the screen consistent with its own setup. In the same edit I am turning the view into a com.coorchice.library.SuperTextView to get the rounded button style, and renaming the id from cer_now to cerNow. Data binding already exposed the field as cerNow, so the field name stays the same. The resource id R.id.cer_now goes away, though, so any switch in CertificationActivity.onViewClick that matches it has to use R.id.cerNow. The activity also has to call setClickManager(this) on the binding; otherwise mClickManager stays null.

Null is the edge case to handle. If clickManager is null, the listener resolves to null, because setValue returns null for a null value, and cerNow is left with no listener. Nothing crashes, but nothing happens on tap either, which is the current bug again. So it matters that the activity sets the variable before the first pending binding runs. A rebind with a new clickManager reuses the single mOnClickListener and only swaps its value.

A test should check three things. Once setClickManager(activity) has been called and bindings are executed, a tap on cerNow should reach onViewClick with a view whose id is R.id.cerNow. The view should be a SuperTextView. Setting clickManager back to null should clear the listener.